Two WebView bridge flows break today. When the camera or another activity returns with no result Intent, the result is dropped, so the web page never hears back even if the capture worked. Opening a download link on a device with no app to handle it crashes the app. Both should behave: report the result, and fail quietly on downloads.

In onResult, a null data Intent is logged and then returns at once, before resultCode is checked. Camera captures commonly return RESULT_OK with a null Intent because the image goes to a preset output location, so probably the CAMERA_REQUEST_CODE branch never runs in that case and the JS callback is lost. I keep the log but drop the early return. Only the INTENT_REQUEST_CODE branch passes data into handleIntentRequestCode, so I guard it with a null check and let it fall through when data is null. I still need to confirm that the camera branch and the non-OK path do not dereference data anywhere further down.

In onDownloadStart, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing can open the URI. Catching that one exception and logging it is enough. A resolveActivity check beforehand would run into package-visibility rules on newer Android versions. Tests should cover a camera RESULT_OK with null data reaching the page, an intent request with null data not crashing, and a download with no handler not crashing.